The Halva product screen and its view contract use mismatched names. The activity implements navigation and setter methods under one set of names, while CreditProductView, the HalvaView view state and the presenter expect another. The binding fields the activity touches also no longer line up with the layout, so the screen does not build. I want the activity, presenter and view state to agree on a single naming scheme for each "start … screen" action and each view field. Every button, amount block and the card block/unblock toggle must behave exactly as it does now.

HalvaProductActivity overrides view methods such as startEditAccount, startCartStandart, startHalvaSettings, showAboutCredit, openRequisites, openTransactions, openRepaymentGraph and startPaymentOperations. The generated-style view state for HalvaView, though, dispatches startLiteAbout, startTransactions and startPaymentOperations. CreditProductView declares yet another set, including openAbout, openRedemption and openRepaymentSchedule. Only startPaymentOperations appears in all three, so the @Override annotations in the activity cannot all be satisfied. The presenter's onClick switch calls names that the interface may not declare. The intent is clear, though. Each navigation case in the switch opens exactly one screen, and the activity already knows which one.

I am settling on the "start…Activity" form everywhere: startEditAccountActivity, startCartStandartActivity, startHalvaSettingsActivity, startLiteAboutActivity, startLiteRequisitesActivity, startTransactionsActivity, startGraphActivity and startPaymentOperationsActivity. CreditProductView also renames its setters along the same lines, for example setDebitedDateText, setArcProgress and setContainerDataVisibility. One alternative is to keep the activity's open…/show… names and rename the interface and view state to match them. But the view state's command classes (StartLiteAboutCommand, StartTransactionsCommand, StartPaymentOperationsCommand) already lean toward "start", so aligning the activity and presenter with them is the smaller and more consistent move. The method bodies stay as they are. The REDESIGNED_DEPOSIT_FROM_OTHER_BANK and TRANSACTIONS toggles still choose between the new and old screens, and only the new screens receive the account id.

The binding references in the activity also need to match the layout's generated field names. That means blockCard, liteHalvaOwn, liteHalvaCredit, liteHalvaAmount, liteCreditMenuAddCard, cardNumber and cardIcon, plus bindAccount on the arrest layout. I still need to check that each id really exists in the layout and that the arrest layout's custom view exposes bindAccount. setDepositVisibility still takes a View visibility constant, and it now targets the add-card menu item.

In the presenter, the calls move to the new names. The card status and card tail move to the model's getCardStat and getCardEnd. The "ACT" comparison stays, and so do the block and unblock labels and the "cardBlock"/"cardUnBlock" request kinds. The ordering case must still run openOrdering before startTransactionsActivity, because the requisites have to land in PaymentDraft first. In the view state, the commands keep AddToEndStrategy and the captured string argument, so a replayed startTransactionsActivity delivers the same value, null included. Some comments there still use the short method names. Any other implementer of CreditProductView or HalvaView probably needs the same renames, and I still need to check those.

A test should verify, against a mocked HalvaView, that each id in the presenter's click switch triggers the matching start…Activity call with product3.getAccount() where one is expected. It should also check that refreshCard sets "Заблокировать" when getCardStat is "ACT" and "Разблокировать" otherwise, and that the block toggle passes getCardEnd as the tail. A view-state test should confirm that a command issued with no view attached is replayed to a view that attaches later.